The reader's dp-to-pixel helper keeps its own copy of the conversion rule, while page effects convert dp their own way. When the two drift apart, reader layout and effect drawing disagree on sizes. Reader code should convert dp exactly as the effects do.

Right now ToolUtil.dip2px reads DisplayMetrics, computes densityDpi / 160f, multiplies, adds 0.5f and truncates. Its comment says it matches EffectManager.dip2px, with 10 dp at 480 dpi giving 30 px. That is a hand-kept copy. Nothing enforces the match, so any change to the effects' rounding or density source would quietly split reader sizes from effect sizes.

I'll make ToolUtil.dip2px delegate to EffectManager.dip2px and drop the DisplayMetrics import. I'm keeping the ToolUtil method rather than pointing every caller at EffectManager, so existing call sites stay put. I still need to check that EffectManager.dip2px is public and static and takes (Context, float). I also need to check that it returns int and never calls back into ToolUtil, which would cause a cycle. A test should show that both methods give the same result across several densities, including 10 dp at 480 dpi giving 30 px, plus zero and fractional dp values.